In the correlation applet, the text field and label that show and set the number of points still carry names suggesting they hold a correlation coefficient r. Their values say otherwise: the field is set to "10", the label reads "n", and the field drives the point count. The mismatch misleads anyone reading or testing the code into thinking the field is about r. The field, its label and its Enter handler should be named for the point count n. The applet's behaviour and everything a user sees should stay exactly as today.

Today the applet builds a TextField called textField_r, constructed with "0.5", and a Label called label_r, constructed with "r". In the init code both are overwritten at once: the field gets "10" and the label gets "n". A comment there already says the field holds the point count n. The Enter handler, textField_r_actionPerformed, parses the field and, if the value lies within [canvas.Ymcurs, canvas.YMcurs], moves the cursor and sets canvas.NBPTS. The two mouse-driven cursor paths write the truncated Y back into the same field. So the component is the n control everywhere except in its name.

The cause is probably a leftover from a layout that once showed r: the constructor arguments "0.5" and "r" still say so, and only the setText calls fix them. I am keeping this as a pure rename. The field becomes textField_n, the label becomes label_n, and the handler becomes textField_n_actionPerformed. I considered also cleaning up the constructor defaults to "10" and "n". I am leaving them as they are so that nothing observable moves, even transiently before init runs. They are still odd, but that can be a separate, behaviour-aware change.

Every reference has to move together. That means the declarations, the setText calls in init and in both cursor paths, the anonymous ActionListener that forwards to the handler, the panel1.add calls, and the four Float.valueOf reads inside the handler. The handler logic stays untouched. It still re-parses the text several times, still ignores out-of-range values, and still throws NumberFormatException on non-numeric input. This rename should not change any of that. The test class reaches in as a.textField_r, so it must switch to a.textField_n in the drag assertion, the setText call and the dispatched ActionEvent. Anything else outside this file that touches these fields probably needs the same update, and I should search the project for the old names before finishing.

The edge cases are about completeness, not runtime. Because the field is package-visible and accessed by name, a missed reference fails at compile time rather than silently. That makes the compile itself a good check. The one thing that could slip through is the anonymous listener still calling an old method name. That also fails to compile, so it is covered too.

The existing test already pins down the behaviour that matters. After dragging to 40, the field's text must equal "" + c.NBPTS. Setting "12" and dispatching an ActionEvent must give NBPTS 12 and eventually a p-value of "0.038". With the renamed accessors those assertions should pass unchanged, which shows the rename kept both the cursor-to-field sync and the Enter-to-NBPTS path intact.